Changing the login e-mail from the More tab does not finish properly. After the user taps Save on the edit screen and the back end accepts the new address, the screen stays open instead of returning to where the user came from. Our existing test for this screen also misses the real path: it builds the editor directly from a profile it fetched itself, not from the More tab. The whole flow should work: tapping the login e-mail row opens the editor holding the current login; saving a new address leaves it pending verification at the back end; and the editor then closes.

At the moment, `EditTextFragment` watches `saveSuccess`. When it turns true, the fragment resets it to false and calls `notifyFragmentVisible()`. That only tells the host the fragment is showing again, so after a successful save the user is left looking at the same field. `MyAccountActivity` treats an edit screen's detach as going back. So the fragment should report `notifyFragmentDetached()` once the save succeeds, and I'll leave a short comment saying why. I prefer this to having the fragment finish the activity itself, because the host already owns the navigation decision and other edit types probably go through the same path.

On the More tab, the login e-mail row reaches `openEditField`. If an error is shown, it reloads the profile instead of opening the editor, and the user has to tap the row again. Otherwise it starts `MyAccountActivity` with the profile the tab loaded. The tab's loader is currently called `refresh()`, and I am renaming it `refresh2()` and updating the error-path call to match. My guess is that the plain name collides with a base-class `refresh` in `ProfileSharedFragment` that runs at other moments, but that needs a look before I rely on it, and so does any other caller of the old name.

The test should follow the real route. It signs in as postpaid and opens the landing screen. It selects the More item in `MainNavFragment`'s bottom nav, finds the `Menu.LOGIN_EMAIL` row and checks that it is shown, then clicks it. It then builds `MyAccountActivity` from the intent the landing activity actually started, so the extras are whatever `MoreFragment` passed, not something the test made up. Once the activity is open, it checks that the field holds `jo.citizen@example.com` and that the helper text is the field's label.

The test then types `jo.new@example.com`. It checks that the Cancel and Save labels are right and that Save is shown and enabled, then clicks Save. It waits until the contact's `pendingUsername` is set and asserts the new address, since the change must wait for verification rather than replace the login outright. Finally, it waits for the activity to be finishing, which is what the detach fix provides. I'll rename the test to describe the flow from the More tab.